The test suite checks progress-dialog messages in three different ways: one helper in the goods tests, one in the order tests, and another in the login tests. Tests that need this check borrow from unrelated test classes. The suite should have one shared way to read which progress message was shown.

Today `OrderTestCase.progressShown(a, message)` checks that the activity's own `progressDialog` is among `ShadowDialog.getShownDialogs()` and that its message matches. `GoodsFragmentTest.progressShown(message)` scans every shown `ProgressDialog` for the text. `MeTest` and `UserInfoTest` call `LoginTest.progress()`, which returns a message string. Because of this, `SearchTest` imports `GoodsFragmentTest` only to reach its helper, and `GoodsRecommendTest` imports that helper too. I plan to keep the string-returning form as a `progress()` helper inherited from the shared base class. Then an `assertEquals` on a mismatch prints the message actually seen, where `assertTrue` only reports false.

In `OrderPayTest`, both the WeChat and Alipay paths switch to `assertEquals("去支付...", progress())`. The old order helper accepted a dialog that had already closed. So the shared `progress()` probably has to report the latest progress message even after dismissal, because the Alipay flow closes its dialog quickly. I need to confirm that before I delete both `progressShown` helpers and the imports that become unused. `OrderPreviewTest`, `GoodsDetailTest`, `SearchTest`, `GoodsRecommendTest`, `GoodsFragmentTest`, `MeTest` and `UserInfoTest` all move to the shared helper.